The order detail screen breaks on incomplete server data. If a restaurant comes back with no latitude or longitude, the courier's location updates on the order screen hit a null where a number is expected. If an order has no payment source, the detail view fails while it fills in its fields. Both screens should keep working. A restaurant without coordinates simply never offers the "arrived" button, and a missing payment source shows the "undefined" payment source text. The iBox Pro payment intent, which carries the account login and password, should also be directed only at the iBox Pro app. The tests should pin all of this.

In the fragment, the arrival check reads the restaurant's latitude and longitude into primitive doubles. The restaurant model probably holds them as boxed values, so a null coming from the server fails on unboxing as soon as a location update arrives for an order. The payment block calls `getPaymentSource().equals(PaymentSource.card)`, which throws when the source is null. The fragment fix is to keep the coordinates boxed and return early when either is null, and to compare the enum with `==`. I also add `setPackage("ru.ibox.pro")` to the payment intent so its extras go to that app only. What the test class needs is coverage of each of these.

For the coordinates case I null out `latitude` on restaurant 1 in the fake server, sign in as the courier and open order 104. Then I deliver a location at the restaurant in both ways the app might hear about it: through `LocationManager.get().updateLocation` and through the `LocationService` broadcast with its location extra. I don't want the test to depend on which path the fragment listens to. After `Host.settle()`, `btnAcceptNearRestaurant` must be `GONE`. The old code would crash here, and the new code returns before computing a distance. Clearing latitude alone is enough to reach the guard, because it checks both values.

For the payment source I null `payment_source` on order 101 and open it as the admin. The detail text view `tv_order_detail_payment_source` should read `payment_source_undefined`. Whatever fills that view for a null source still needs a look to confirm it produces that string and doesn't fail first. The test name says the order is also listed. Opening it through the normal flow covers that implicitly, because the list has to bind the order before the test can open it.

The existing iBox Pro test registers a `ResolveInfo` against an intent with the `ru.ibox.pro.acceptpayment` action. Once the fragment sets a package on its query intent, the registered intent probably has to carry the same package to match in the shadow package manager. If it doesn't match, the test would keep seeing the "not found" toast. So the registered intent gets `setPackage("ru.ibox.pro")` too. After the click I assert that the started activity's intent has package `ru.ibox.pro`, which pins the targeting rather than only the resolution.

I add imports for `JsonNull` and `LocationService`. The purchases assertion stays as it is. The item name "Морс" has no quotes or backslashes, so the new escaping leaves the string unchanged. The timer's move onto the UI thread is exercised by the existing flow, but the `hasExtra` check on the cancelled result is not, because the cancelled result passes null data and `data != null` fails first. No new assertion is needed for them here.